The activities that implement the permission callbacks (onPermissionGranted, onPermissionDenied, and onResult in some screens) no longer match the listener signatures they are meant to implement, so the app does not compile cleanly. Their handlers should again compile as overrides, with unchanged behaviour: removing the permission fragment and, where present, running the call action.

Each of these activities declares its permission callbacks with an ArrayList<String> parameter under @Override. The listener interfaces they implement are probably declared with a raw ArrayList. Java does not treat an ArrayList<String> parameter as overriding a raw ArrayList one, so each method becomes a name clash with the same erasure rather than an override. I could add generics to the interfaces instead, but that touches the shared permission fragment and every caller. The smaller fix is to make each implementation's parameter a raw ArrayList to match.

The method bodies do not change. Most of them look up "RequestPermissionFragment", or in UserVerificationActivity the simple class name, and remove it; the onResult bodies and SelfHelpActivity's onPermissionGranted are empty. NewLabsStoreActivity starts callIntent when requestCode is 101 and permissionCode is PERMISSION_GRANTED. I still need to check that no body reads elements as String, because a raw list returns Object. Other implementers not in this batch need the same treatment. The check that matters is that the project compiles and that the callbacks that removed the fragment still remove it.